Caching CaoBar comments and items to the local database can crash the app. It happens when a portrait or map chartlet image is not yet in the image loader's disk cache, which is common when the network is slow or the image never finished downloading. Caching should tolerate missing images and just store the record without that path. The same crash can happen when a map image path is resolved for a key. Separately, comments restored from the cache come back without their message text, so the cached view shows empty messages. It should show the same text as the live one.

Several places call ImageLoader.getInstance().getDiskCache().get(url) and then call getAbsolutePath() on the result right away. The disk cache hands back null when nothing is stored for that URL. So as soon as an image hasn't been downloaded, we get a NullPointerException. There are four such spots. One is the first map chartlet when a comment is saved. Another is the portrait when an item is saved, and the third is that item's first map chartlet. The last is the "map" branch where an image path is resolved for a key. Any of these can abort the insert, so the whole record is lost over one missing image.

I want to guard each lookup for null and skip the path rather than fail. For the chartlets I'll just not call setMapChartletPath, so the field stays unset. For the portrait, a null file already falls through to the existing logic that stores an empty string, so I only need to keep the null. For the key-based lookup I'll set imagePath to null when the file is missing. That fits the else branch, which already uses null for "no image". Skipping the path is better than failing the save or fetching the image here. The text content of the record matters more than a thumbnail, and consumers probably already cope with a missing path. I'll check that they do.

The read side is a separate gap. When cached records are turned back into models, the loop copies the totals and the state but never sets cm.message. I'll copy it from record.getMessage(). Tests should pin down three things. Saving a comment or item whose portrait or chartlet URL is absent from the disk cache stores the record without throwing. The portrait comes out as an empty string and the chartlet path stays unset. And a round trip through the cache keeps the message.